In the method that resets a connection tile in ListConnectionsActivity, the local variable holding the GridTile is named cE. The name says nothing about what it holds, so the reset logic is harder to read. It should get a descriptive name, with behaviour left exactly as it is.

The method first returns early if session.configManager.getPages() is null. Otherwise it fetches the entry at index, casts it to GridTile, and stores it in a final local called cE. It then refills that tile from session.getPreferences(): label from the server name, subtitle from the WAMP server, source from the WAMP port, group from the login, extra from the password. It also clears thumbnail, selected and tag, and finally calls session.setNotify(index, true). The only problem is the name cE. It is unclear, and the comments already talk about "the tile", so naming the variable tile makes the code match its own description.

This is purely a local rename. The variable is final and scoped to this method, so nothing elsewhere refers to it and no other file needs to change. The assignments, their order, the null guard and the notify call all stay the same. Existing behaviour tests, if any, should still pass without modification. No new test is needed beyond confirming that the project compiles.